The composable lambdas in this dispatcher no longer line up with the composer API the rest of the screen code uses, so the file does not build cleanly. The skip check passes its two arguments in the wrong order. Applier and inserting state are read as raw fields. Groups and nodes are closed through a generic end call taking a boolean flag. The join-club event value is typed as ParamMap, which probably no longer matches what buildJoinClubEvent returns. I want this file brought in line with the sibling composables so it compiles, and so that skipping, node emission and group balancing behave exactly as before.

Today every branch of ComposeScreenLambda6 starts by calling composer.shouldExecute with the forced bit (changed & 1) first and the has-changes boolean ((changed & 3) != 2) second. The sibling composables I'm aligning with, such as PhonePrefixLabel, PromoCard and DeliveryScreenLambda, all call shouldExecute with the boolean first and the int second. So this file passes arguments in an order that doesn't fit the signature. The fix is to swap them at every call site. The expression values stay exactly as they are, so changed = 2 still allows skipToGroupEnd and changed = 3 still forces the body to run.

The node-emitting branches read composer.applier and composer.inserting directly. The other files reach the same state through getApplier() and getInserting(), so I'll use the getters here as well rather than depend on field visibility. The applier guard keeps its shape: a null applier calls ApplierChecks.invalidApplier() and then throw null. Inside the guard, startReusableNode is followed by createNode on insert or useNode on reuse.

Closing calls are the subtler part. The branches close a reusable node with end(true) and close replace groups with end(false). I could keep a single end(boolean) entry point, but the sibling files already open with named calls like startReplaceGroup and startReusableNode. The matching named closers, endNode() and endReplaceGroup(), make each pairing readable at a glance and remove the chance of passing the wrong flag. I need to keep every open matched with its close. In both node branches, startReusableNode pairs with endNode after viewModel.render. The tier branch has startReplaceGroup with keys 953656473 and 953734748, and each pairs with endReplaceGroup. The callback5 branch has keys 676535764 and 676654928, and the empty else group still needs its endReplaceGroup so the group structure stays balanced whether callback5 is set or not.

The event value from SharedUiKt.buildJoinClubEvent is declared as ParamMap, and the same type is used when p4 is cast into eventsLogger in a later branch. buildJoinClubEvent probably returns kotlin.collections.builders.MapBuilder now, so I'll retype both places to MapBuilder and add the import. The cast on this.p4 only holds if whoever builds this lambda stores a MapBuilder in that slot, so the construction site still needs a look. Any other consumer of buildJoinClubEvent's result that still names ParamMap will need the same change.

Beyond this file, the other screens are going through the same move toward named composer calls. Any remaining callers of the old argument order or of raw composer fields elsewhere will need the same treatment. I'll leave the remember/updateRememberedValue logic, the providerKey reads and the ItemParams construction untouched, since none of them depend on what's changing.

A test should pin down skipping: with changed = 2 and a composer that reports it may skip, the body is not run and skipToGroupEnd is called, while changed = 3 always runs the body. For the node branches, the node should be created on first composition and reused on recomposition, with no unbalanced-group errors. For the tier switch and for callback5 flipping between null and non-null, recomposition should move cleanly between the two keyed groups. A build check should also confirm that the MapBuilder typing matches buildJoinClubEvent and the value stored in p4.